The traffic-data backup builder still fills `TrafficDataBackup` through its old field names (`lastTrafficProvider`, `lastSelectedProfileId`, `selectedProviderName`). The backup model now uses other names, so this code no longer matches it. Traffic backups should again build and carry the provider and profile selection under the model's current fields.

Right now `BackupRestoreManagerGetTrafficData2` reads the last traffic provider, the last selected profile id and `trafficManager.getSavedTrafficInfo()`. It builds a `TrafficDataBackup` with the provider name in both `lastTrafficProvider` and `selectedProviderName`, and the profile id in `lastSelectedProfileId`. The failure branch logs a warning and builds the same object with nulls and zero counters. The model now names these fields `selectedProvider`, `selectedProfileUuid` and `providerName`. That probably lines up with the "selected_profile_uuid" preference that `UnifiedTrafficManager` reads. So I rename the three arguments in both branches and keep the values as they are. The provider name still goes into two fields, and I update the comment to say so. Counters still default to 0L.

The restore side and the enhanced ZIP reader probably read these same fields. They still need a look so that they match. If the JSON keys change, backups written under the old names may not decode into the new fields; I should check that. A test should build backup data and confirm that both provider fields hold the name and that `selectedProfileUuid` holds the profile id. It should also force the failure path and expect nulls and zeros.